Benefits with a campaign attached cannot reliably be rebuilt from a Parcel. The benefits models lean on creators that do not fit them. A benefit, including its campaign target and coupon status, needs to round-trip through a Parcel intact so campaign screens get correct data.

The CREATOR in AllosCampaignModel rebuilds the object in this order: the nested target, optIn, couponId, the coupon status, then description. A null description falls back to an empty string. It reads the two nested values through AllosCampaignTargetModel.CREATOR and AllosCouponStatusModel.CREATOR. Those nested models are probably generated Parcelables whose CREATOR is not exposed as a Kotlin companion member, so that reference does not hold up. I will use kotlinx.parcelize's parcelableCreator<T>() instead. It finds the creator however the class provides it, and it avoids hand-writing readers for each nested type.

The read order stays exactly as it is, so it keeps matching writeToParcel. The same cleanup covers several siblings. The store, type and carousel models stop borrowing FaqEpicsModel.Creator and get their own creators. AllosBenefitModel then calls each nested model's CREATOR instead of fromParcel, and the enum creators read the value back by name. A test should round-trip an AllosBenefitModel with and without a campaign. It should check every campaign field, with an empty description coming back as an empty string.